In the default color clock layout, the date line shown when no weather is stored uses the device's default time zone. The clock's time text can use a different zone, so the date can disagree with the time, for example showing yesterday's date. The date should follow the clock's own zone.

In the default branch, the clock's time is rendered through `text` with `time`, and a `tz` value is in scope at that call site. `drawWeather` does not receive it, though. When the stored `ItemWeather` is missing, or its current weather list is null or empty, `drawWeather` falls back to drawing `format("EEEE, d MMMM", TimeZone.getDefault())`. For a clock configured for another zone, the time and the date underneath it can differ, especially around midnight.

The direct fix is to pass `tz` into `drawWeather` as a new parameter and use it for that fallback format. I don't want to recompute the zone inside the method or read it again from settings, because the caller already decided it. `drawWeather` is private, so the only call site to update is the one in the default branch. I should still check whether anything past the fallback, such as the high and low, formats dates or times with the default zone. A test should set a zone far from the device default near a day boundary, store no weather, and check that the date line matches the clock's zone.